Message breaks the equals/hashCode contract. Two messages that are equal because they share a header can still get different hash codes when their body, contact, draft flag, index or picture URLs differ. Hash-based sets and maps then treat them as distinct. Equal messages must always hash the same.

The class Javadoc says equality depends only on messageHeader. Today hashCode mixes in contact, both message bodies, iceBreaker, draft, index and the contents of pictureReleaseURLs. So two Message instances that equals calls identical can land in different buckets. A HashSet can then hold both, and a HashMap lookup with an equal key can miss. One option is to widen equals to cover every field. That would change what counts as the same message for comparisons, and probably for existing callers too. The safer fix is to narrow hashCode to the one field equals actually uses.

Objects.hashCode(messageHeader) returns 0 for a null header, so that case needs no special handling. The Arrays import may become unused, and I still need to check whether anything else uses it. I also need to update the class Javadoc. A test should build two messages with the same header but different body, draft, index and picture URLs. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.